This view-interop composable file still calls the Compose runtime and UI through names that the runtime this project builds against does not expose. Those names include `Composer`, `startRestartGroup`, `ComposablesKt`, `ComposeUiNode` and the `kotlin.jvm.functions` types, along with the old `ComposeInterop` helper. The neighbouring composable files are being moved onto the runtime surface that actually exists, so this file would be left unresolvable. I want `ViewContent` and `ViewContentWithDefaults` to build against that surface and keep their current behaviour: skipping, remembering the view factory, node creation and property updates, and restart scopes.

Today `ViewContent` opens a restart group, builds its dirty mask from `changedInstance`/`changed`, and gates the body on `shouldExecute`. Inside the body it materializes the modifier chain, consumes density, layout direction, view configuration and saved-state owner, and opens a replace group. It then remembers a `ViewFactoryAction` keyed on context, content, parent reference, state registry, key hash and view. It creates or reuses the node, pushes each property through `ComposeInterop.set`, ends the node and the group, and installs a `ViewContentUpdate` on the restart scope. `ViewContentWithDefaults` is a thin wrapper that calls it with `DefaultFactory`.

The trouble is that none of those runtime entry points resolve. The runtime exposes `androidx.compose.runtime.a` as the composer parameter type, `c` as the working composer and `f` as the scope, all with short method names whose meaning is unclear from the names alone. The sibling chat-section, encryption-key and IME-sheet files are being rewritten against that surface. So I map each call by role. `h` starts the group and `v`/`I`/`d` are the instance, equality and int change checks. `j` consumes a local, `S()` gives the local map and `J` starts the replace group. `F()` builds the parent context, `u`/`q` read and write the remembered slot, and `w`/`o` create or reuse a node. `B` skips, `Z` ends the restart group, and the update lambda goes into the scope's `d` field. The locals (density, context, view) come from `ModifierLocalKey` and `ViewLocals`, and the factory becomes an `Action` rather than `Function0`.

I could keep a wrapper layer like `ComposeInterop` that maps readable names onto the short ones. But the other files are calling the composer directly, and a shim would need to cover every method any composable touches. Matching them keeps one style across the codebase. Property updates go through `NodeUpdater.set`, with the resolved-locals and key-hash setters taken from `ComposeNode.Setters`.

The risky parts are ordering. `p` takes the int flag first and the boolean second, the reverse of `shouldExecute`. That one is safe because the compiler catches a swap. `NodeUpdater.set` puts the setter first and the value last, and `ComposedModifier.materialize` takes the modifier before the composer. A swapped setter and value could compile silently, since the value side is loosely typed. Node end and replace-group end both become `X`, with `true` and `false` respectively, so the call order must be kept. The two composite-key-hash reads differ: the field `T` for the node and `k()` for the remember key. I still need to look at whether they agree. The empty sentinel for the remember check must be `androidx.compose.runtime.a.a_2.a`, or an empty slot is not recognised and the factory action is built only when one of its keys changes. I also read a marker from `androidx.compose.runtime.b.a_4` in each body. Its purpose is unclear and it stays unused. Setting `d` directly instead of calling `updateScope` needs a check that the call did nothing more than store the lambda.

`Function1` now resolves within this package rather than from `kotlin.jvm.functions`, which is consistent with the other files importing `unnamed.Function0`/`Function1`/`Unit`. `ModifierExt.invalidApplier()` replaces `ComposablesKt.invalidApplier()`. Any remaining callers of `ComposeInterop` elsewhere probably need the same treatment.

A test should cover four things. The view is created once and reused across recompositions when the keyed inputs are stable, and it is rebuilt when context or content changes. Changing `onClick` or the factory reaches the node without recreation. An unchanged recomposition takes the skip path. `ViewContentWithDefaults` ends up with `DefaultFactory` applied.